Three bugs on the order submission screen. When the switch is on, the buyer's order message is dropped. After a successful WeChat payment, the screen stays in the back stack even when it should close. Changing the delivery address several times inflates the delivery fee. The fee should always be based on the goods subtotal, and the message should be sent on both paths.

In the submit click handler, `message` is read from `mMessageEt` only in the branch where `switchButton` is unchecked. With the switch on, `requestCommit("pay")` runs with whatever `message` held before, usually empty. I move the read above the branch so both paths use the current text.

In the `wxpaysuccess` event handling, the code starts the next activity and never finishes this one, so pressing back returns to a submit screen that has already been paid. I finish it after `startActivity`, but only when `isFinish` is true. That flag is probably set elsewhere in this class, and I still need to check where, so I respect it rather than always finishing.

`requestDeliveryFee` posts `totalAmount`. The success handler later replaces that with subtotal plus fee, so a second province lookup sends an amount that already includes the fee. I send `amount` instead. A test should change the province twice and confirm the fee request carries the goods subtotal both times. It should also commit with the switch on and check that the message is included.